In the public cube list, cubes I have no role in show no status label at all, so nothing invites me to follow them. For myRole 0, the public list should show a "follow" label, and every other list should keep hiding the label as it does now.

Right now the bind in CubeAdapter switches on cube.myRole. Role 0 sets mRoleStatus to GONE, 1 and 3 show "joined", and 4 shows "following". The adapter already has mIsShowingPublicCube, so the place to tell the public list apart from the others is already there. For role 0 I set the text to R.string.follow and make the label VISIBLE only when mIsShowingPublicCube is true, otherwise GONE. Holders get recycled, so I set the text every time, not only when the label is shown. That way a holder that last showed "joined" or "following" cannot show stale text once it becomes visible again. The comment above the switch needs updating as well. Values other than 0, 1, 3 and 4 still leave the label as the previous bind left it, and I'm not changing that here.

I need to check that R.string.follow exists. I also need to check whether tapping the label should actually follow the cube, since that probably lives somewhere else. A test should bind a role-0 cube in the public list and expect a visible "follow" label. It should also bind the same cube in a non-public list and expect the label hidden.